The Robolectric job tests for contracts, student auth, battery meals and stores leave the user logged in once they finish. The saved login state then leaks into whichever test runs next. Each test should start as a fresh, logged-out user, so results do not depend on test order.

ContractJobTest runs the contract flow from the app's start, and along the way a user gets logged in. The token, phone number and "hd_user_data" entry are probably stored through the DataRepository that Koin's GlobalContext provides. Nothing clears them when the test ends. Robolectric probably keeps this stored state between test methods in some cases, so a later job test could see a user who is already logged in and take a different path at splash or main. That would make the tests depend on their order.

I will use a shared helper on StoreStart rather than copy the cleanup into each class. It calls removeHDPhoneAndToken and removes "hd_user_data". Each job test class calls it from an @After method. ContractJobTest needs the org.junit.After import, and StudentAuthJobTest, BatteryMealJobTest and StoreJobsTest need the same hook. Teardown runs even when a test fails, which is what I want. I should check that removeHDPhoneAndToken plus that single key covers everything the login writes. A test should confirm that any job test passes no matter which one runs before it.